The exported painting video is unreliable. Whenever the codec hands back more than one encoded buffer in a single drain, every one of those buffers gets the same presentation time, so samples can collide or jump and playback stutters. The last group of painted points never shows up in the video: the painting phase stops one frame early, so the finished picture is never fully filled in. And if encoding fails before the muxer has started, cleanup throws instead of releasing things quietly. Timestamps should rise steadily by one frame per written sample, all points should be painted, and teardown should always succeed.

drainCodec writes each encoded buffer with frameToPresentationTime(i), where i is the frame index from drawFrames. One drain can pull several output buffers, and the encoder does not emit exactly one buffer per submitted frame in step with i. So a batch written in one call shares a timestamp, and the next call's timestamps need not line up with what has already been written. The muxer wants distinct, increasing times. I stamp each written buffer from its own output-order counter, writtenFrameCount, incremented as each buffer is stamped just before its write, so the k-th written sample gets frame k's time no matter how the drains group them. Using i with some offset per buffer is the other idea the code invites, but it still ties output to input counts that do not match. I should check whether a VideoEncoder can run more than once; if so, the counter has to be reset at the start of each run.

In drawFrame, the early return tests indexBottom, which is currentFrame * frameStep, against points.size(). The frame that would add the final slice, from the previous frame's bound up to the end, hits that test and returns true before drawing, so those last points are dropped. With 1000 points and a step of 5, frame 200 has indexBottom 1000 and quits, and points 995 to 999 are never painted. Testing lastFrame * frameStep instead, where lastFrame is max(currentFrame - 1, 0) as the doc comment describes, lets that frame draw its slice, with index still clamped by Math.min, and stops only on the next frame. The painting phase grows by one frame, so the example comment should say 201. The doc comment on drawFrame needs the new condition, and the drawFrames comment should say where presentation times now come from.

In release, muxer.stop() throws if the muxer was never started, for example when the output format never arrived. I guard it with muxerStarted and still always call release.

Tests should check three things. Written sample times rise strictly, one frame apart, even when a drain returns several buffers. With a point count that divides exactly by the step, the last point ends up painted. Releasing after a failure before the muxer starts raises no exception.